The planning screens (car, house, pension, insurance and others) all use the same shared input watcher, title bar and marriage-state dialog. Each screen calls them by different names for the same thing, such as turning off formatting on plain fields or setting the title and icons. The buy-car planning screen should use the one consistent set of calls that the other screens are moving to, so it builds and behaves like them. Tapping the title bar's left area should close the screen, and tapping its right area should work as "下一步", as the old buttons do.

The buy-car planning activity attaches a JinFuTextWatcher to the buy-year, loan-years, name, age and phone fields. On each one it calls setDecimalAllowed(false) to stop the watcher from treating the text as a formatted amount. The other planning activities do the same job under other names: setAutoFormat, setIntegerInput, setDecimalInput and setCheckEnabled. In the pension activity even the money fields use setDecimalInput(false) for what is plainly the same switch. The shared helpers are settling on one name, setFormatEnabled(false), so every call here has to follow. Otherwise this screen is the one that no longer compiles, or worse, keeps calling something with a different meaning.

The title bar is set up the same way. initViews builds it with setLeftImage, setTitle("购车规划") and setRightText("下一步"). After the report loads, the code swaps in the preview and more icons through setRightImage and setSecondRightImage. The other screens already use, or are moving to, setLeftIcon, setMiddleText, setRightIcon and setSecondRightIcon, so I am moving to those too. The title text, the "下一步" label and the drawables stay exactly as they are. Only the calls change.

Clicks need care. onClick handles the back action under R.id.button_back1 and the next/share action under R.id.button_share2. The title bar probably now reports taps from its own left and right container views, title_bar_left_layout and title_bar_right_layout. If I only rename the setters, tapping back or "下一步" could silently do nothing. I could move the click handling into a separate listener on the title bar, or drop the old ids. Instead I am adding the new ids as fall-through case labels beside the old ones, the same way the house activity does it. That way the right-side tap goes through the same selectedStep switch: it advances one step on the earlier pages and calls the page's JS share function on the report step. Keeping the old labels costs nothing and covers any path that still sends those ids. I should still check whether the second-right icon sends its own id that needs routing, because I am not changing that here.

The marriage-state dialog's callback interface, OnSavaSelectMarriageState, is renaming its method from onMarriageSelected to onMarriageStateSelected. The anonymous listener here has @Override, so the compiler flags a mismatch. I am renaming the method and keeping its body, which still sets marriageStatusView's text to the label and stores the value in marriageStatus.

A few edge cases need checking. The loan-years field still defaults to "3", and the buy-year field still starts at defaultYear, set in onCreate to the current year. Both values arrive through setText after the watcher is attached, so with formatting off they should show unchanged. The name, age and phone fields keep their length filters of 4, 3 and 11 characters. The watcher must not reformat a phone number or age as an amount. If setFormatEnabled means something slightly different from the old setDecimalAllowed inside JinFuTextWatcher, that is where it would show, so the watcher itself still needs a look.

A test should pin down these behaviours:
- The title bar shows "购车规划" with the back icon and "下一步".
- Tapping the left area finishes the activity.
- Tapping the right area advances selectedStep, and on the report step it calls share instead.
- After the report loads, the preview and more icons appear.
- The name, age, phone, buy-year and loan-years fields keep exactly what is typed or set.
- Choosing a marriage state updates both the label and the stored value.